The Swing window for the batida (attendance) inspector still uses the generic component names that came from the form editor: jButton1, jLabel2, jMenuItem3, jSpinner1, and the rest. The same is true of its event handlers. Anyone reading the start and stop logic has to check the layout code to find out which button or label a line touches. I want every field and handler in this window to have a name that says what the component is for, so the code can be read on its own. It should match the naming used in the other inspector windows and dialogs, and behaviour and appearance must not change.

Today GInspetorBatida declares thirteen Swing components with editor-default names and wires them up in initComponents. jLabel2 holds the DBOFF/DBON status icon. jLabel1 reads "Tempo de Atualização", jSpinner1 holds the interval in minutes, and jLabel3 reads "min". jButton1 is "Iniciar" and jButton2 is "Parar". jMenu1 is "Menu" and holds jMenuItem3 "Log" and jMenuItem1 "Sair". jMenu2 is "Ajuda" and holds jMenuItem2 "Sobre". The handlers follow the same pattern, for example jButton1ActionPerformed and jMenuItem2ActionPerformed. Nothing is broken, but the numbering carries no meaning. The numbers don't even follow visual order: jLabel2 is the icon and jLabel1 is the caption. That makes the start/stop methods and desabilitaBotaoParar/habilitaBotaoParar harder to read than they need to be.

The fix is a pure rename keyed to each component's role. The buttons become jButtonIniciar and jButtonParar. The labels become jLabelStatus, jLabelTempo and jLabelMin. The spinner becomes jSpinnerTempo. The menu bar becomes jMenuBarPrincipal, the menus become jMenuPrincipal and jMenuAjuda, the items become jMenuItemLog, jMenuItemSair and jMenuItemSobre, and the panel becomes jPanelPrincipal. The local GroupLayout follows as jPanelPrincipalLayout. Each handler takes its component's name, such as jButtonIniciarActionPerformed and jMenuItemLogActionPerformed. I'm keeping the "j" + type prefix rather than switching to something like btnIniciar. That keeps the diff mechanical and lines up with the same rename in GInspetorBiometria, GSobre, GConfirmaSaida and GLog, so all the windows share one convention.

While doing this I'll also tidy the block that builds the Sair and Ajuda entries. The Sair listener, adding Sair to the main menu, adding the main menu to the bar, and then building Ajuda/Sobre stay in the same sequence as before. The effective order stays the same. Log is added to the main menu first, then Sair. The main menu goes onto the bar before Ajuda, and Sobre goes under Ajuda. So the menu layout the user sees does not change.

The edge cases here are about missing a reference, not about logic. Every field and handler is private and used only inside this class. The public methods desabilitaBotaoParar and habilitaBotaoParar keep their names and just point at jButtonParar. So probably nothing outside the class breaks, though other classes that call into this window still need a look. The GroupLayout code refers to components several times in both the horizontal and vertical groups. Any missed reference there would fail to compile rather than misbehave quietly, which makes the compiler a solid check. The anonymous ActionListeners must call the renamed handler methods. The jLabelMin text "min" is still set after the layout is built, as before.

Nothing about values changes. The spinner model stays at 15 with range 1 to 10000 and step 1. Mnemonics i, p, m, l and s stay. Parar still starts disabled, the icons still switch between DBOFF.gif and DBON.gif, and the log messages are the same. The comments about the spinner and the reused GLog window still apply as written.

For verification, the project compiling is the main guard. A light UI test could still pin down the behaviour. After construction, Parar should be disabled and Iniciar enabled. The menu bar should have "Menu" with "Log" then "Sair", followed by "Ajuda" with "Sobre". Pressing Iniciar should disable the spinner and Iniciar and enable Parar, and stopping should reverse that. That confirms the listeners were rewired to the right handlers after the rename.